Symmetric encryption and decryption through SignClient do not honour the protocol mode. symmEncrypt and symmDecrypt always send the same fixed raw body, whatever the configuration is. Under the GM protocol mode, a round trip with either a key number or a supplied Base64 key should return the original plaintext, just as the other operations already do in every mode.

Today symmEncrypt and symmDecrypt in SignClient build the request body inline with a fixed-flag BodyContent. Encrypt passes the plain bytes with false, true and the configured send size. Decrypt passes the cipher with true, true and the send size. Only the header goes through requestFormer.formSymm. So the body never changes with the protocol mode, and probably also not with the kind of key. A SymmKeyNo and a SymmKeyContent produce the same body. Other operations already pass through mode-aware formers, and that is why the symmetric calls stand out.

I'd rather not add mode branches inside SignClient. I'm moving body construction behind a bodyContentFormer, with formSymmEncrypt and formSymmDecrypt. Each takes the symmKey, the data and config.getSendSize(), so the former can choose the encoding per mode and per key type. The former class and where it gets wired in still need a look, and the default mode must keep producing exactly the flags it does now. The test should do a GM-mode round trip with both a SymmKeyNo and a SymmKeyContent holding a random 16-byte key encoded in Base64, asserting that decrypt(encrypt(PLAIN)) equals PLAIN.